The F10 summary page for a stock cannot currently be created as a standalone fragment that is told which stock it covers and given that stock's F10 data. Because of this, nobody can check on its own that the page shows that stock's figures and asks the server for that stock. It should be possible to build the page for a given stock and its data, and a test should confirm both behaviours.

In F10fragment1, onCreateView inflates fragment1_f10. The existing comment there says initViews must run first because bindF10Data uses the views and adapters it creates. The page relies on securityId and f10Data already being set, and I probably need to check how the current host sets them. Nothing lets a test or a new host hand those two values over in a form that survives fragment recreation. The usual Android pattern is a static newInstance that puts "SecurityID" and "f10Data" in an arguments Bundle. onCreateView then reads them back before inflating. I prefer that to a constructor or setters because the framework recreates fragments through the no-arg constructor, and arguments are kept across that. Any existing callers that set the fields directly still need a look, because reading getArguments() at the start of onCreateView would fail if a fragment has no arguments.

The test hosts the fragment in a bare FragmentActivity and adds it to android.R.id.content with commitNow, so the view is built at once. The JSON it passes includes "sylj":"28.5" and status flags. The test asserts two things: the zb_11 view shows "28.5", and buildRequestMessage produces JSON whose SecurityID is "600519". That covers both the data binding and the request identity. The test also needs the FragmentActivity import.